The data-layer statistics model in social.profile.data.models.userStatistics shares the name StatisticsData with the domain model, so mappers need fully qualified names to tell them apart. Rename the data-side type so each layer's type is clearly named and the mappers read without confusion.

Right now UserStatisticsSummaryMapper declares a local of type social.profile.data.models.userStatistics.StatisticsData and fills it from input.getStatisticsData() when input is non-null. The domain class is also called StatisticsData, which is why the data one has to be written out in full everywhere. The data model and its getter on the sportsbook and casino DTOs get a Dto suffix. I am renaming the data type rather than the domain one because the DTOs it sits beside already follow that suffix convention. In this mapper that means the local's type becomes StatisticsDataDto and the call becomes getStatisticsDataDto(). The null-input branch stays as it is, so a null input still yields extras whose fields are all null.

The same edit is needed in UserStatisticsMapper and in UserStatisticsExtrasMapper, both in toDomain's parameter and in the cast inside convert. The DTO class and its getters change too, and any serialization annotations on the renamed field probably need a look so the wire names stay the same. A test should check that a populated DTO still maps accuracy, distribution, efficiency, influence and variety into the domain StatisticsData. It should also check that a null input still produces extras whose fields are all null.